The carousel adapter imports Glide's CenterCrop and the app's Clock under short, meaningless aliases, i_2 and e_2. So the constructor signatures and the image transform call read as `clock: e_2` and `.transform(i_2(), ...)`. Nobody can tell what those types are without scrolling up to the imports. The same alias style runs through other files, like the Retrofit API interfaces and the Koin starter, and the same alias means different things in different files. I'd like this file to refer to these types by their real names so it reads plainly and is easier to review. Behaviour should stay exactly the same.

Right now the adapter imports `com.bumptech.glide.load.resource.bitmap.CenterCrop as i_2` and `clock.Clock as e_2`. The rest of the file uses only those aliases. `CarouselAdapter` and `EpisodeViewHolder` both take a `private val clock: e_2`. The cover image options are built with `.transform(i_2(), borderTransformation)`. The aliases don't change the types or the calls at all, they just hide them. It's worse because `e_2` and `i_2` mean other things elsewhere: in the API interfaces `e_2` is `FormUrlEncoded` and `i_2` is `Header`. Someone moving between files would have to relearn the names every time.

The fix is to drop the two aliases, import the types plainly, and replace each use with `Clock` and `CenterCrop`. I'll keep the other alias in the file, `BorderedRoundedTransformation as BorderTransformation`. That one is a readable name, not an opaque token, so it isn't part of this problem. Before removing the aliases I need to be sure plain `Clock` and `CenterCrop` don't clash with any other import or type in this file. The imports I can see don't bring in another `Clock` or `CenterCrop`, but I should check the whole file. Since it's a Kotlin import alias, the type identity doesn't change. Callers that build `CarouselAdapter` or `EpisodeViewHolder` with a `Clock` need no changes.

Other files in the project have the same alias pattern. The Retrofit `AuthApi` and `UserApi` interfaces, `KoinStarter`, and `SearchResultsDTO` all get the same treatment. In `SearchResultsDTO`, a duplicate `SerializedName as c_2` import goes away because plain `SerializedName` is already imported. Each file stands on its own, so there's nothing to coordinate across them beyond keeping the naming consistent.

There's no behaviour change, so I don't need a new test. The existing build and any adapter tests should pass unchanged, and that's the check. I'll leave the comment about `measuredWidth`/`measuredHeight` being zero before measurement as it is. It describes existing behaviour, and changing it is out of scope for a rename.